Several UI test helper classes each carry their own private copy of the "which dialog fragment is showing on this activity" lookup. One of them, the `Taps` helper, checks its conditions in a different order from the two `Screens` helpers. The check-in, leave, order, timing, active-store and IMEI tests all call `Screens.top` to find the open dialog or to assert that none is open. The duplication invites drift. I want one shared definition of the shown-dialog lookup that every helper and test uses, with test behaviour unchanged.

Today `Screens.top` exists at least twice, and `Taps.top` once more. Each walks `getSupportFragmentManager().getFragments()` and keeps the last fragment that is a `DialogFragment`, is added, and `getShowsDialog()`. Each returns that fragment or null. The conditions are the same, but the `Taps` copy tests `isAdded()` before `getShowsDialog()`. `dialog(...)` in each helper waits on `top` and then returns either the fragment or its view. Tests such as `SalesCheckInTest` call `Screens.top(photo).getView().findViewById(R.id.btOk)`. They also assert `assertNull(Screens.top(...))` after taps that should not open a dialog.

The shared `Flow` class already serves these tests, for example `Flow.screenText` and `Flow.row`, so a single `Flow.shownDialog(activity)` is the natural home for the lookup. I prefer that to making one `Screens` public and pointing the others at it, because the `Screens` classes are package-private copies in separate packages. The new helper has to keep the same semantics: the last shown dialog in fragment-list order, and null when none is shown. Otherwise assertions like "an empty remark keeps the dialog open" or the wait in `ImeiScanTest` would change meaning.

To do: add `shownDialog` to `Flow` and delete every `top` method. Route `dialog(...)` and `Screens.send` through `Flow.shownDialog`. Drop the now-unused `DialogFragment` imports from the `Screens` files, and add the `Flow` import where it is missing. Then switch every test call site, including this check-in test's four uses. Some `Fragment` imports may become dead and still need a look. The existing tests are the verification: the check-in, leave and ActiveStore flows should pass unchanged, and so should the null assertions.